The HTML post-processing in MessageDetailActivity uses a throwaway mutable variable, typed as a jsoup Element, just to set attributes on each image. That variable, and the import it needs, add clutter and compiler noise. The code should be simpler, and message images should still fit the screen width as before.

Today the code parses htmlText with Jsoup, selects every img element, and sets width to "100%" and height to "auto" on each one so images fit the screen. Inside the loop it copies each element into a `var l: Element` that was declared outside the loop, then sets the attributes on `l`. The copy does nothing useful: the loop variable already is an Element, and `attr` mutates it in place. The extra variable exists only to be overwritten. I will call `attr` directly on the loop variable, drop the local, and drop the org.jsoup.nodes.Element import, which nothing else in this file probably needs. The Elements import stays.

The behaviour must not change. Every img still gets both attributes, doc.toString() is still returned, and the surrounding catch still handles failures. This belongs to a wider cleanup of redundant casts and leftover imports in other files, so it needs no dedicated test. The checks are that the file compiles and that a message containing images still renders them at full width.